CertificateIncompleteViewModel still refers to `o_2` from androidx.lifecycle and to `Tr.a_2.a()` as the scheduler for loading certificates and building sections. These names are unclear to anyone reading or maintaining the screen. Sibling view models are being moved to the real RxJava 3 and lifecycle names in the same effort. This one should match them, using the proper lifecycle observer interface and the standard computation scheduler. Behaviour must stay the same: the same threading, and the same retry, replay and distinct handling.

Today the view model implements `o_2` from androidx.lifecycle. It threads its streams through `Tr.a_2.a()` in two places. The first is the `observeOn` on `certificatesSource.fetchDegreeByName(...)` before `startWithIterable` seeds the saved certificate. The second is the `subscribeOn` on the combined sections stream, which then goes through `distinctUntilChanged`, `replay(1)` and `autoConnect(1, disposeWith(disposables))`. Neither name says what it is. The other view models I'm converting in this batch, such as MissionPageViewModel and QuataVioViewModel, use `Schedulers.computation()` exactly where `Tr.a_2.a()` stood, and `LifecycleObserver` where `o_2` stood. I'm treating those as the same pair here.

The work is a straight rename. I swap the import and supertype to `LifecycleObserver`, add the `io.reactivex.rxjava3.schedulers.Schedulers` import, and replace both scheduler calls with `Schedulers.computation()`. I leave the operator chain, the retry wiring on `uiEventStream.events()`, and the init ordering alone, because the point is clarity, not new behaviour. This file already uses readable operator names, so unlike QuataVio or ReviewApp there are no cryptic operators like `p0` or `F()` to translate. `Observable` and `WorkerCertificate` keep their current imports. I still need to check that `Observable` here already resolves to RxJava 3, so the types line up with the rxjava3 scheduler.

For tests, the emission order is the thing to hold steady. The saved certificate should come out first, then the fetched one. The sections stream should replay its latest value to late subscribers and drop repeated ones. A retry event after a failed fetch should still reload the certificate. Tests should override the computation scheduler through RxJavaPlugins so these cases run deterministically.